A GPS trace that runs exactly north–south or exactly east–west, with no spread on one axis, is not scaled correctly in the generated bitmap. Such a trace should be scaled by the axis that does have a span, so it fills the view properly.

The scale computation takes the longitude ratio from getScaleRatioLongitude and the latitude ratio from getScaleRatioLatitude. It then uses the smaller one for both axes, which keeps the aspect and fits the trace in the view. That works while both spans are positive. When getMaxLongitudeDifference or getMaxLatitudeDifference is zero, the ratio for that axis probably comes from dividing by zero, or from a guard. It is then NaN, infinite or zero, and under the smaller-ratio rule a NaN or zero value wins and breaks the scale. Rather than guessing how each ratio helper handles a zero span, I check the spans directly before the comparison. If one span is zero or less, I return the other axis's ratio.

A single-point trace, with both spans zero, still falls into the first check and returns a degenerate latitude ratio, so it needs its own look. Tests should cover a pure north–south trace, a pure east–west trace, and the normal 464x464 example giving 23200.